The visitors screen is hard to read because several of its names say nothing about what they hold. A field called loadingBackground actually holds the default avatar image, resourceHelper is the avatar loader, and the GPS and day-grouping code uses names like tLng, vb, tmin, tmax, dt and tItems. The sibling activities are getting the same naming cleanup. The goal is for the names in this screen to describe their contents, so the location fallback and the grouping of visitors by day can be followed without tracing each variable. Behaviour must stay exactly the same.

This activity lists visitors grouped by day and has a small location fallback. Today, onCreate loads R.drawable.nm into a field named loadingBackground and creates an AvatarLoader stored in resourceHelper. The field block also holds a CutImageLoader called avatarLoader. In loadGps, the application object is called appCache. When the stored coordinates are used as a fallback, they are parsed into tLng and tLat. In groupByDay, the day boundaries sit in an array called vb, the loop moves a window from tmax down to tmin, and filterByRange takes defItems, builds tItems and compares each item's dt against the bounds. None of these names helps a reader.

The nm drawable is the default avatar. That is what the same resource is called in LbsBbsActivity, so I rename loadingBackground to defaultAvatar. For the AvatarLoader field, avatarLoader would be the obvious name, but a CutImageLoader field in this class already uses it. Reusing it would cause a clash or confusion, so I use avatarFetcher. I call the application object app, matching the neighbouring activity's updateLocation. The values parsed from kvStore become savedLng and savedLat, because they are the last saved fix and not a live reading.

In the grouping code, vb becomes dayStarts, since its entries are the start of today, the start of yesterday and an Integer.MIN_VALUE sentinel. tmin and tmax become begin and end of the current window, and the hand-off at the bottom of the loop reads as end = begin. In filterByRange, the parameters and locals become visitors, result and saveTime. I keep the "(min, max]" comment and the max/min parameter names, because they describe the interval exactly.

I am deliberately not reshaping anything. The sibling screens have nearly the same location-fallback code, and pulling it into a shared helper is tempting. That would be a behavioural refactor across files, and the fallback conditions differ slightly between screens. This pass is rename-only: every comparison, cast, try block, the static toast flag and the address placeholder check stay exactly as they are. The bounds also stay in seconds, so the seconds comparison that the comment warns about is untouched.

The renamed fields are package-private, so something else in the package may refer to loadingBackground or resourceHelper, such as an adapter or helper class. That still needs a look before I commit to the names. Inside this class, every use of the old names has to move: the onCreate assignments and any adapter or view-binding code further down that draws the default avatar or calls the AvatarLoader. The compiler will catch any missed field reference, and the local renames are contained within their methods.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. For groupByDay, I would put items with save times just inside and exactly at the today and yesterday starts, plus older ones, and check which group each lands in. The check should show that the lower bound is exclusive, the upper bound inclusive, and items later than the current time fall into no group. For filterByRange, a null list should still give an empty list. For loadGps, a missing application value with stored coordinates present should still apply the stored fix and build the same message text.